The keyboard key handlers (Esc, Tab, Shift+Tab, Control, interrupt, Return) and the URI-pick result handler are stored in the composer as method-reference wrappers around handler objects. The handler classes do not implement the callback types that the code casts the stored values to. Each stored value is therefore a separate adapter object, not the handler itself. The remembered values should be the handler instances, usable directly as the callback types the composables expect. This should hold the same way everywhere these handlers are remembered, not only on the keyboard screen.

Each remembered callback today follows the same pattern. The code checks `composer.i(...)` on the captured inputs and reads `composer.H()`. If something changed or the slot is still `empty`, it builds a new `KeyActionHandler` or `UriPickHandler`, wraps it as `::invoke`, casts the wrapper to `z4.a_2` or `z4.c_2`, and stores it with `composer.c0`. The value is then read back and cast to `z4.a_2`/`z4.c_2` as `onEsc`, `onTab`, `onReturn`, `onResult` and so on. The handlers only implement `Function0`/`Function1`, so the method reference exists just to satisfy the cast. The composer ends up holding an adapter and never the handler itself.

I would rather the handler classes speak the callback type directly. I plan to have `KeyActionHandler` implement `z4.a_2` and `UriPickHandler` implement `z4.c_2`. Each gets a small override of the interface's method that forwards to its existing `invoke`. Then every construction site becomes a plain `new KeyActionHandler(controller, n)` or `new UriPickHandler(...)`, and the later casts hold on the object itself. Another option is to keep the method references and add more wrapper types, but that keeps the indirection I want gone and scatters it across every call site. Putting it in the two classes keeps the behaviour of `invoke` in one place.

The same pattern appears elsewhere, and it has to move together. In `ChatScreenKt` it covers the image picker and the plan-mode key. In `SessionComposables` it covers the kind pick. In `ChatComponents` it covers the fill/send and voice effect handlers. If I leave any of them with `::invoke`, they keep working but behave differently from the rest. One spot needs care: in `ChatComponents`, the remembered value is cast to `Func1`, not `z4.c_2`. I still need to check that a `UriPickHandler` instance satisfies that cast once the wrapper is gone. Also, `KeyActionHandler` and `UriPickHandler` stop declaring `Function0`/`Function1`. Any other code that treats them as Kotlin function types needs a look. The now-unused imports can probably go too. The remember keys (`composer.i` on controller, scope, context) stay exactly as they are, so handlers are rebuilt under the same conditions as before.

A test should pin down three things. First, the value a composable remembers for a key action is a `KeyActionHandler`, and calling it through `z4.a_2` runs the same action as `invoke` for each kind. Second, the same holds for `UriPickHandler` through `z4.c_2` with a picked URI. Third, the `ChatComponents` fill/send path still accepts the stored value as its callback.